On the SSID list, the option dialog opened for an SSID gets a bare callback instead of a listener the dialog's shared click handling can work with. Picking an option there should work the same way it does from the monitor screen, and the SSID detail should still open.

When the list item's condition fails, the fragment builds `SsidOptionDialog` with `this::openSsidDetail`, so the dialog's listener is only a method reference. The shared click handler for SSID options (case 7 in `ActionClickListener2`) reads `optionDialog.listener` and casts it to a listener type that carries an owner fragment, then calls `owner.requireContext()` to log analytics. A method reference has no owner, so the cast probably fails there. Changing the handler to accept a plain lambda would not help, because it needs the owning fragment for its context.

So I make `SsidListFragment` implement `SsidOptionDialog.OptionSelectListener` and pass `this`. I still need to check what that interface declares. The fragment must provide those members, likely its owner and a callback that forwards to `openSsidDetail`. A test should open the dialog from the list, pick each option without a crash, and confirm the detail screen still opens.